The last-transaction-date lookup in the BRLPS partner-wise dialog still counts vouchers that appear in t_adjustment_voucher as the adjustment voucher. Only vouchers recorded as adjusted are left out. The date should come only from vouchers that no adjustment record names in either role, so the dialog shows the real latest ordinary transaction.

The query takes max(tav.voucher_date) over t_acc_voucher for the given cbo_id and left joins t_adjustment_voucher twice. The second join, aliased adv, is written against tadv in its ON clause, and the WHERE clause also tests tadv.adjustment_voucher_id. Once tadv.adjusted_voucher_id is null, the whole tadv row is null, so the second test adds nothing. The adv join never matches on the rows the filter keeps. The result is that a voucher that is only an adjustment voucher survives the filter and can become the reported date. The fix is to make the second join and its IS NULL test use adv, matching on adv.adjustment_voucher_id. I keep the two-join shape rather than rewriting it with NOT EXISTS, because the small alias fix keeps it aligned with the identical query in CBOWiseReceiptPaymentProvider, which needs the same correction. The comment also needs updating to describe both roles.

Extra rows from multiple matches can't change a max, and with no qualifying vouchers max() still returns one row holding NULL. A test should seed one voucher named only as adjusted, one named only as adjustment, and one plain voucher. It should check that only the plain voucher's date is returned, and that no qualifying vouchers yields the empty result.